Tapping download on a voice guide that is already downloading still starts a second download. The "already in the download list" toast (该语音已在下载列表中) appears, but a duplicate entry is left in the system download manager and never tracked. On Android 10 and later, voice downloads also fail outright, because the system refuses the app's own top-level folder as a destination. Each guide should download exactly once. Repeat taps should only show the toast. The mp3 should land under TouristAttractionVoice/download on current Android versions too.

In the download helper, the code builds the DownloadManager request and calls enqueue first. Only then does it walk App.getInstance().voiceIntroduceBeans looking for a bean whose scenicspotName equals fileName. On a second tap the request is already queued when the loop finds the match, shows the toast and returns. The returned reference is thrown away, so that download runs with nothing tracking it. The fix is to move the duplicate check ahead of any DownloadManager work. The check then costs nothing and the early return really prevents the download. The log line can no longer print the new reference, because none exists at that point.

The destination is set with setDestinationInExternalPublicDir("/TouristAttractionVoice/download/", …). From Android 10 that call is only accepted for the standard public directories, so our custom folder is rejected. I am switching to setDestinationUri with a file Uri built from rootFile and fileName + ".mp3". I am assuming rootFile is the helper's existing download-folder File, which probably already points at external storage plus TouristAttractionVoice/download and is created if missing. That still needs a look. The bean added afterwards keeps its path string built from Environment.getExternalStorageDirectory(), so the two must stay identical. Otherwise playback and the manager screen will look in the wrong place.

The tests should pin down several things. A second download tap on an in-progress guide shows the duplicate toast and leaves the manager list with a single entry. After the download completes, the file exists, is non-empty, and sits at external storage under TouristAttractionVoice/download/<name>.mp3. Deleting the file from the manager removes it from that same location.